The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups likely fail to compile. Every binding class should refer to its view ids in the standard way, so the layouts bind again.

Right now `OrganizationLayoutBinding.bind` sets `id` to `R.ViewIds.appBarLayout`, then `R.ViewIds.rvOrganization`, then `R.ViewIds.tbrApp`. It looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` at the first null. The name `ViewIds` is unclear. The aapt-generated `R` exposes view ids as `R.id`, so these references are probably what breaks the build. The same pattern shows up in `DiaryLayoutBinding`, `AboutUsLayoutBinding`, `AcademicDocumentsLayoutBinding` and probably other binding classes. I'll switch every reference to `R.id.<name>` and not add some alias class that maps `ViewIds` onto `id`, because that would just hide the mismatch.

The lookup order, the null checks and the include handling all stay the same. In the other classes, includes are still wrapped with `LoadLayoutBinding.bind` or `LockLayoutBinding.bind`. The one edge case is the reported id. It has to stay the value that was last assigned, so a message about a missing view still names the first absent one. I still need to grep the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without errors. A second test should bind a root that lacks, say, `rvOrganization` and check that the error names that id.